The auth-request provider and its callers no longer line up with the rest of the app. The network layer asks the provider for a method it does not expose. The provider builds DataAuthRequest with parameter names the model no longer has, and the version code 59 sits in a user-identity slot. It also reads the cached password and the stored auth code through accessors that have changed. The app should build again, and every backend call should keep getting the same cached request. There should also be a supported way to produce the salt, IV and ciphertext triple that the provider reads back.

Today the provider holds a private lazy property, authRequest, built once by createDataAuthRequest(), and a public getAuthRequest() that returns it. The builder reads the user id's Base64 salt, IV and ciphertext from preferences and puts them in a map under "salt", "iv" and "encrypted". It then decrypts with a password from RawValues.getCachedPassword() and does the same for the auth code, whose ciphertext comes from AppPreferences.userAuthCode. Finally it calls the DataAuthRequest constructor with packageName, userIdentity = 59, userSecret and authKey.

The problem is drift between this code and the APIs around it. The model now expects appIdentifier, appVersionCode, userAuthCode and clientAuthCode. The 59 is clearly a version code, so it belongs in appVersionCode, not a user-identity field. RawValues is now reached through Instance.cachedPassword, and AppPreferences exposes getUserAuthCode(). NetworkService calls DataAuthRequestProvider.createSecurityDataRequest() in every fetch, and the provider has no such method. Those call sites should use getAuthRequest(), which keeps the documented build-once behaviour. I'd rather not add a createSecurityDataRequest that builds a new request on every call, because that changes when preferences get read.

I'll rename the backing property to lazyAuthRequest. A private delegated property called authRequest probably generates a getter that clashes on the JVM with the public getAuthRequest(), and the rename removes that doubt without touching the public name. The lazy caching stays as it is, so preferences written after the first access are still not seen until the process restarts. The comment already says so. Nothing else in the decryption path or its null-to-empty fallback needs to move.

The other gap is that nothing can produce the values this decryption reads. I'll add an inverse that takes clear bytes and a password and returns a map with the same three keys. It makes a fresh 16-byte salt and IV from SecureRandom on every call and derives the key with PBKDF2WithHmacSHA1 at 1324 iterations and 256 bits. It encrypts with AES/CBC/PKCS7Padding. Before settling this I need to check that the decryption path uses exactly these parameters, or the two will not round-trip. Because salt and IV are random, two calls on the same input give different output. Whoever stores the result has to keep all three pieces together, which is the same rule the comment on the auth-code keys states.

Other files need attention too. NetworkService has to switch its calls, and its CategoryState and ContentSource imports move as well. Any remaining use of RawValues.INSTANCE or getCachedPassword elsewhere needs a look. A test should encrypt known bytes with a password and decrypt them through the provider's path to get the same bytes back. It should check that salt and IV are 16 bytes each and that two calls give different ciphertexts. It should also check that a wrong password gives an empty user id rather than throwing. Finally, it should assert that the built request carries appIdentifier set to the package name and appVersionCode set to 59.